The VSK document confirmation screen builds its user-facing messages by calling a helper named `Oh` with a string resource id and the VSK app's name. The name is unclear and says nothing about what the call does. Four messages depend on it: the install-app prompt, the "unavailable" message, the "confirmation sent" message, and the attention text. These should be formatted through the standard, recognisable Android way of getting a formatted string. The wording and behaviour on screen must not change, and the code should be readable to anyone maintaining it.

Today `DocumentConfirmFragment` formats its messages through `Oh(resId, vskName)`. It does this in `showClickableLink` for the install message that gets wrapped in a `SpannableString`, in `showNoConfirmation` for `vsk_unavailable`, and in `showPhoneMessage` for `vsk_confirm_sent` and for `vsk_attention` or `vsk_attention_recheck` depending on `reCheck`. Each call takes an id from `ResourceIds2` plus one format argument. That is the signature of `Fragment.getString(int, Object...)`, so `Oh` is probably just an unclearly named route to that same lookup. I still want to check its definition to confirm it adds no extra processing before I rely on that.

The fix is to call `getString` directly at all four sites. I could instead give `Oh` a clearer name, but that keeps a pointless indirection. The framework method is what any Android reader expects and needs no extra helper. The `vskName` argument stays the same, and so do the surrounding visibility toggles and the `ClickableSpan` setup. The presenter calls into this fragment through `DocumentConfirmView` with the same `vskName` it loaded, so the view interface is unaffected. One edge case matters: `getString` throws if the fragment is not attached. Since `Oh` was presumably doing the same lookup, the lifecycle risk does not change. Once nothing calls `Oh`, I should check whether it can be removed from wherever it lives.

A test should pin down that each state renders the expected formatted text with the VSK name substituted. That means the unavailable message in `showNoConfirmation`, the sent message in `showPhoneMessage`, and the recheck versus normal attention text chosen by `reCheck`. The install prompt must still come out as a spannable with the name in it.